After a payment, the post-payment screen does not load the booked hotel's details when the booking reference comes in. It only reports a payment-success analytics event. The screen should request the hotel's details for that booking reference, or the long-stay details for long-stay bookings, so it can be filled in after payment.

PaymentEventHandler observes the shared view model's bookingRef. It reads activity.getBookingInfo().isLongStayFlow and then calls HdViewModel.trackEvent with either LongStayPaymentSuccess or PaymentSuccess, passing the entry id. Nothing asks HdViewModel for data, so hotelDetail2, which the activity observes through PostPaymentHotelResultHandler, probably never gets a value from this path.

I'll keep the long-stay branch but have it ask for data: hdViewModel.launchHdIntent with FetchLongStayDetail for long-stay bookings and FetchHotelDetail otherwise, each with an empty HashMap and the entryId passed through unchanged. The long-stay check moves to activity.mBooking, which still needs a look to confirm it is reachable from here. The activity's hdViewModel has to stop being private. The "is_longstay" map is always non-empty, so that guard always passes. The leading comment about success events no longer describes the branches and should be reworded. A test should check which request each flow sends and that entryId reaches it unchanged.